The upload screen misbehaves in several ways. If an upload fails, the loading overlay stays on screen forever and the user gets no message. If the video cover image cannot be written, the upload still goes ahead with a broken or missing cover. The cover file is named as PNG even though its contents are JPEG, so the stored cover URL has the wrong extension. Pressing back closes the screen at once, and the "discard?" confirmation logic is inverted, so unsaved drafts are lost. All of this should behave sensibly.

In `publishPics`, `mLlLoading` is made visible before the request, but the callback only overrides `onSuccess`, which is the only place the overlay is hidden. A network or server failure therefore leaves the overlay up with no feedback. For the video branch, the request sends `mVideoFile` and `mFileThumb` as `file` and `cover`. `mFileThumb` is set in `saveFile`. When compression or writing throws, that method only prints the stack trace and leaves `mFileThumb` pointing at a file that may be empty or partial. The upload then goes out with a bad cover.

I'll make `saveFile` signal failure explicitly. In both catch branches it deletes the partial file and sets `mFileThumb` to null. `publishPics` then checks for null before building the video params. If the cover is missing, it hides the overlay, shows a "封面保存失败" toast and returns. That null check also covers the case where `saveFile` never ran, which is probably possible if the trim event hasn't produced a bitmap. I'm not retrying the save inside `publishPics`, because the bitmap isn't available there. I'll also add an `onError` override that calls super, hides the overlay and shows "上传失败", so the user can try again.

The stream in `saveFile` currently leaks if `compress` or `flush` throws, because `bos` is local to the try block. I'll hoist it, null it after a successful close, and close it in a `finally` if it's still open. The data is always written with `CompressFormat.JPEG`, yet the name ends in ".png". I'll change the extension to ".jpg" so the name matches the bytes. The server probably keeps the uploaded extension, since the circle-jobs UI test reads `smWimg` from `api/appreciate/getWork`. That assertion has to change from ".png" to ".jpg" alongside this fix.

Back handling has two bugs. `onBackPressed` calls `super.onBackPressed()` before `finishThis()`, so the activity closes regardless of what `finishThis` decides, and any dialog is pointless. I'll drop the super call and let `finishThis` own the decision. Inside it, the condition closes directly only when the description is non-empty and images are selected. That is exactly backwards: the user is about to lose a draft and gets no prompt, while an empty screen asks for confirmation. The intended rule is to close directly when the trimmed description is empty and `selectList` has size 0, and otherwise show the dialog. I'll invert it and fix the comment.

Tests should pin down several things. The uploaded video cover URL must end in ".jpg". A failed upload must hide the loading overlay. Back on an empty screen must close it, while back with text or selected images must show the confirmation dialog and not finish. It's also worth checking that a failed cover write leaves no stray file in the "学艺家" directory.